In the business settings screen, the three dialog type codes are just numbered (type 1, 2, 3). Nothing in the name says which setting each one controls. Worse, the speed unit dialog uses 2 and auto-play uses 3, so the numbers don't follow the order the rows appear in. This makes it easy to wire a row to the wrong setting when adding or changing one. I'd like the type codes to say which setting they belong to. Behavior and the stored values must not change.

Today the fragment declares three private int fields, SETTING_TYPE_1, SETTING_TYPE_2 and SETTING_TYPE_3, with values 1, 2 and 3. In onClick, ll_auto_close_video passes type 1, ll_speed_unit passes type 2 and ll_auto_play passes type 3 to showSettingDialog. The dialog's selection handler then compares the type against these constants. It writes the tapped position into mSettingsInfo through setAutoCloseVideo, setSpeedUnit or setAutoPlayTime, and updates the matching content view. The mapping is correct, but to see it you have to follow every use. The mismatch between click order and number (speed unit is 2, auto-play is 3) invites mistakes.

The fix is to give each constant a name that says what it means and leave its value alone: SETTING_TYPE_AUTO_CLOSE_VIDEO stays 1, SETTING_TYPE_SPEED_UNIT stays 2, SETTING_TYPE_AUTO_PLAY stays 3. I could turn them into an enum or pass the setter into the dialog. But showSettingDialog takes an int, and the doc comment spells out the 1-to-3 range and says other values save the unchanged settings. Changing the signature would widen the change for no behavioral gain. Keeping the int values also means nothing that might depend on them, if anything does, is affected. The values aren't what gets saved, though; the tapped position is. So renaming cannot disturb stored settings.

What has to change is the three declarations and every reference: the three showSettingDialog calls in onClick and the three comparisons in the selection handler. The fields are private to this fragment, so there should be no outside references. I'll still search the project for the old names to be sure. The doc comment about values outside 1 to 3 stays accurate. The warning about saving positions rather than text is unrelated and stays as is.

This is a pure rename, so a test should pin down that nothing moved. Tapping each of the three rows should open a dialog with the right title. Picking an item should update only that row's text and call only the matching setter with the tapped index. A test would catch, say, the speed unit row accidentally writing into the auto-play setting.